The shop test helper that clicks views spaces taps by its own record of when it last clicked. The app's fast-click guard, though, remembers the last tap it accepted, whichever test made it, so a tap can land within a second and be silently dropped. Clicks should always be spaced from the app's real last accepted tap, so tests stop failing intermittently.

Today `click` keeps a private static `lastClick` and sleeps until a second has passed since then. Then it performs the click and idles the main looper. But `CommonUtil.isNotFastClick` drops a tap that comes within a second of the one it last let through, by the wall clock. That state lives in the app, not in this helper, so a tap taken somewhere else, such as in another test class or by another helper, is invisible to `lastClick`. The tracked time and the app's time can drift apart, and a tap gets swallowed.

Rather than mirror the app's state, I read it directly. Through reflection I get the static `lastNotFastClickTime` field of `CommonUtil`. If the field is missing or can't be read, I throw an AssertionError, so a rename fails loudly instead of silently. I also turn the single sleep into a loop that rechecks after waking, since `Thread.sleep` can return early or the field can change while waiting. `lastClick` goes away completely. A test should pin down that two clicks made back to back, one from a separate path, both register.